Saved photos get names built from the full date string, which contains spaces and colons. Those characters are awkward in gallery and file tools and can be rejected on some storage. Saves should produce a compact, filesystem-friendly timestamp name. Saving should also work from a stable snapshot of the preview image, not the live bitmap the view is still showing. The output file should always be closed, even when writing fails.

Right now the save handler pulls the bitmap straight out of the preview's BitmapDrawable and hands that same object to saveToGallery. saveToGallery then builds the file name by concatenating Calendar.getInstance().getTime(), which yields the Date.toString() form with spaces, colons and a time zone. The name comes out long, and the colon in particular is not a legal filename character on FAT-style external storage. I'll format the Calendar with android.text.format.DateFormat using "yyyyMMdd_HHmmss". That is readable, sorts by time and holds only digits and an underscore. It keeps one-second resolution, so two saves in the same second still collide and the later one overwrites the earlier, and the comment has to keep saying so.

For the bitmap, I'll pass a copy made with copy(Bitmap.Config.ARGB_8888, false). The preview's bitmap is owned by the ImageView and could probably be replaced or recycled while saving runs, and a copy gives saveToGallery its own immutable snapshot. It still needs a look whether that copy should be recycled once saving finishes. The FileOutputStream is currently closed only after a successful write, so an exception from write leaks the descriptor. Wrapping the write in try/finally fixes that without changing the outer catch. A test should check that the generated name matches photo_ followed by the eight-digit date, an underscore, six digits and .jpg, with no spaces or colons. It should also check that the stream is closed when write throws.